The connection-pool setup in TypedWrapper spells out the fully qualified kotlin.jvm.internal.Intrinsics name each time it checks a parameter for null. The noise makes the constructor harder to read. The calls should use the plain class name, in line with the rest of the file's imports, with no change in behavior.

When TypedWrapper builds its connection pool, it sets timeUnit to TimeUnit.MINUTES and scheduler to TaskScheduler.instance. It then runs both through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the labels "timeUnit" and "taskRunner", before it builds ConnectionConfig and ConnectionPoolImpl. Those two lines are the only place the long package prefix appears in this area. Everything else here is imported near the top of the file, such as impl.SurfaceHandle and inject.ValueProvider, so the prefixed calls stand out and are harder to scan.

I'm adding a single import for kotlin.jvm.internal.Intrinsics next to the other imports and shortening both calls to Intrinsics.checkNotNullParameter. The arguments and label strings stay exactly as they are, so any null-check failure produces the same message. I could have removed the checks altogether, since both values come from a constant and a singleton. That would be a change in behavior, though, and this should be a purely cosmetic cleanup. I still need to confirm that nothing else in the file already uses a class called Intrinsics, because a clash would break compilation. No new test is needed. Existing tests that build the pool should compile and pass unchanged.